The view binding classes look up view IDs and the data-binding tag through a nested `R.ResourceIds` holder instead of the standard `R.id` class. Because of this they do not line up with the IDs the resource system generates. All of these bindings should use the normal `R.id` references so they compile and resolve the correct views.

Today `CashedOutBinding2` fills its `viewIndexById` map from `R.ResourceIds.container`, `image`, `label_cashed_out`, `amount` and `label_will_be_transferred`, at slots 1 through 5. It also tags the root view with `R.ResourceIds.dataBinding`. The cause is that IDs are referenced through `ResourceIds`, and it is unclear what that holder is. The generated resource class exposes view IDs under `R.id`, so these references should point there. I switch every one of them to `R.id.*` and keep the slot numbers exactly as they are. The order of the constructor also stays the same: the card tag is cleared, then the root is tagged with the binding, then `invalidateAll()` runs.

The same rename has to happen in the sibling bindings. In `CashedOutBinding`, which imports `ResourceIds` directly, the import changes to `R`. `ProgressFlowBinding` is also updated to call `setContainedBinding`, and its unused `IncludedLayouts` import goes. A test should inflate each layout and confirm three things: every mapped slot resolves to a view of the expected type, the root's `R.id.dataBinding` tag returns the binding, and no cast fails.